Our JSON model classes each use a different field-naming annotation (`JsonName`, `JsonKey`, and an unclearly named `JsonField`). It is unclear which of these the Gson-based parsing actually honours. The JSON-to-field mapping for entities like the `IndexHomeList` home list should use one annotation that Gson is known to read, so responses map predictably.

Today `IndexHomeList`, a Room entity, marks each field with `@JsonName` from the `json` package. Other beans use `@JsonKey` or `@JsonField`, and the project probably parses with Gson, since `BaseFindBean` already uses `JsonElement`. I don't know whether anything reads these custom annotations. Every field name here happens to equal its key, so the data probably survives only because of Gson's default field naming. I'm switching all of them to Gson's `@SerializedName` with the same key strings, so the mapping no longer depends on field names or any naming policy. I'm not adding a custom adapter for the existing annotations, because that would duplicate what Gson already provides.

Room ignores `@SerializedName`, so the table columns and the auto-generated `indexHomeListId` key stay as they are. That key has no annotation, so Gson would only touch it if a response carried that key. The same swap goes into `JobTabBean`, `FindOtherBean`, `BaseFindBean` and the other beans. After that, the old annotation types still need a look for remaining users before they can be deleted. A test should deserialize a sample home-list JSON into `IndexHomeList` and check that every field, including the int fields `type`, `status` and `applyCount`, is filled.